The status-picker activity, and several other screens, still use home-grown lazy and reflection helpers from scattered packages instead of the Kotlin standard library. Each module carries its own copy of the same idea under different names. Move these screens onto the standard Kotlin lazy, reflection and empty-list types so the codebase shares one set of runtime types and stays consistent.

Today ChooseStatusActivity keeps its binding in a field typed as LazyValue2, built through a LazyKt helper from a local lazy package. It imports Reflection from runtime and EmptyList from collections. getBinding() reads the field, calls getValue(), and casts the result to ChooseStatusBinding. Other screens do the same thing through differently named packages, such as core, app.core, support, jvm and lazy, with LazyValue, LazyValue2 or LazyMode. The duplication is the real problem, and the cleanest fix is to use the kotlin package versions directly: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList.

Here the change is only to types and imports. The Function0 inflater and the getValue() cast keep working because kotlin.Lazy exposes getValue(). Note that LazyKt.lazy with no mode argument is the synchronized variant. Screens that pass a mode need LazyMode.NONE mapped to LazyThreadSafetyMode.NONE, and their comments about main-thread-only access stay true. The unshown files still need a look for leftover old imports. A test should inflate each screen and confirm that getBinding returns the same instance on repeated calls.